The wait-order list still uses the old names for the app's user id and the order's fields. The shared model and the application object now use new names: manId on the application, and seriesName, brandName, styleName, netFriendPrice and abateTime on the order detail. The adapter must follow those names so it still compiles. Each row should keep showing the same car name, style, price and remaining time.

Right now the adapter's op-state update sends `AutoAgencyerApplication.instance.userId` with the order id. Each row is built from the `OrderDetail` fields `carName`, `brand`, `style`, `price` and `remainingHours`. The model and application object are being moved to the new field names, which other screens such as the wait-order detail and verify activities already switch to. Once that happens, these references no longer resolve. So I map each old name onto its new one: `userId` to `manId`, `carName` to `seriesName`, `brand` to `brandName`, `style` to `styleName`, `price` to `netFriendPrice` and `remainingHours` to `abateTime`. I keep `feedbackCount`, since it is unchanged.

The display logic stays exactly as it is. The name is set only when both series and brand are non-null. The brand is dropped when the series already contains it. The price still gets "万" and the remaining time still gets "小时". I'm not adding a shared helper for the brand/series formatting, even though the detail activity repeats it, because this is a rename and not a refactor. I should probably check that `abateTime` on `OrderDetail` still means remaining hours and not an absolute expiry, and that `netFriendPrice` is in 万. A test should bind a row where the series contains the brand and one where it doesn't, and assert the name text and the price and hour suffixes.